The course domain has an image type whose name, ImageSet, says nothing about what it holds. It is used for preview images, course intro covers, lesson posters and creator avatars, and the name reads like a collection of images rather than a set of image addresses. New code keeps having to look the type up to find out what it is. Please rename it across the domain, data and presentation layers, including the video book presentation models, so the name says it carries image URLs. Getters, field names, equality and hashing must not change, and the app must still build.

Today `VideoBookPresentationEntity` imports `ImageSet` from `app.course.domain` and uses it in the abstract getter and in four places per variant. These are the abstract `getPreviewUrl()`, the `previewUrl` field in both `Regular` and `Latest`, the `previewUrl` constructor parameter in each, a local in each `hashCode()`, and each overriding getter. The domain entities share the same type. `VideoBooksDomainEntity.previewUrl`, `CourseDomainEntity.introCoverUrl`, `CreatorDomainEntity.avatarUrl` and `altAvatarUrl`, and `LessonDomainEntity.poster` all hold it, and `TopicMapperInterfaceImpl` reads it from `item.getPreviewUrl()`. So the one type sits in both layers and the mapper.

The need is only about naming. Most fields that hold this type are called a URL (`previewUrl`, `introCoverUrl`, `avatarUrl`), yet the type is called a set of images. I am renaming the type to `ImageUrls` so the type and the fields that hold it agree. Behavior should not move at all.

One option the code suggests is keeping `ImageSet` and adding `ImageUrls` as a subclass or wrapper, then moving callers over bit by bit. I am not doing that. Java has no type alias, so two classes would exist side by side. The entities' `equals` and `hashCode` delegate to the field's own methods, and mixing the two classes could make equal-looking entities compare unequal. Everything using the type lives in this project, so a single rename done everywhere at once is simpler and leaves nothing half-migrated. I am also leaving the getter and field names alone (`getPreviewUrl`, `previewUrl`, `poster` and the rest), because callers in the UI reach the value through them. The local named `imageSet` in the `hashCode()` methods can keep its name; it is cosmetic and renaming it gains nothing here.

Edge cases are few because the change is a type swap. The `Regular` and `Latest` constructors keep their null-check rules: the constructor comments say only `subtitles`, `voted` and `voters` may be null, so `previewUrl` is still checked. The hash still multiplies by 31 and adds 0 when the preview is null, exactly as before. `CourseDomainEntity` still calls `Intrinsics.checkNotNullParameter` on its arguments, and `CreatorDomainEntity` still compares both avatar fields through the type's own equals. That holds only if the renamed class keeps the same `equals` and `hashCode` it had as `ImageSet`, which the rename should preserve.

Beyond the files already covered, the type's own declaration has to be renamed. Every other import of `app.course.domain.ImageSet` needs updating too: DTOs, storage entities, mappers that build these entities, UI binders that read preview or avatar URLs, and any test fixtures. I will search the whole project for the old name, comments included, such as the note in `CreatorDomainEntity` that mentions the type's equals. Any serialization that keys on the class name probably needs a check as well, though field-based JSON mapping should not care.

A test should pin down that nothing observable moved. Two `Regular` instances, and two `Latest` instances, built with equal preview values should still be equal and share a hash code. Instances that differ only in `previewUrl` should not be equal. The mapping from `VideoBooksDomainEntity` to the presentation model should pass the same preview object through unchanged. Beyond that, a clean build is itself the main check that no reference to the old name remains.